The density and view-measurement helper in `com.misadex` now goes by `DeviceUtils2`, replacing `DensityUtil2`. Its old name described only part of what it does. Gift animations, entrance banners, the PK view, the nearby-list adapters and the charm-level screen still import and call `DensityUtil2`, so they will not build against the renamed helper. Every caller should use `DeviceUtils2`, including the bike gift layout. The dp-to-pixel sizes and offsets on screen, and the animation paths built from them, must come out exactly as they do today.

The bike gift layout turns dp into pixels all over the place. It uses the conversion for the leaf and tree decode windows, the start and end of the 13-second slide, the fade-out alpha, and the pivot for the tree4 rotation. Every one of those conversions goes through `DensityUtil2.dpToPx(context, n)`, and the class is imported from `com.misadex`. The other callers use the same helper. `EnterFrameLayout3` uses `dpToPx` and also `getViewWidth` for the banner and light-sweep widths. `PkView`, `NearByNewListAdapter` and the Kotlin charm-level activity use `dpToPx` with float arguments. Because the helper is being renamed to `DeviceUtils2`, every reference has to follow or the build breaks.

I am treating this purely as a rename. It is not a chance to rework any of the arithmetic. This layout has several expressions whose results depend on exact evaluation order. In `startX`, only the 278 dp term is scaled by 3/4. `treeWidth` is reduced in place by 300 dp and then reused as the right edge of the tree window. The alpha adds a dp-converted 100 to the animated value but divides by a plain 100f. If I change the class name and touch nothing else around it, each expression still evaluates in the same order. That matters only if the renamed `dpToPx` behaves as the old one did, which still needs a look.

I could add a thin `DensityUtil2` that forwards to `DeviceUtils2` and leave callers alone. That would shrink this change but leave two names for one helper, and new code would pick either one at random. Since the callers are few and easy to find, updating them all directly is cleaner. The alternative of a static import or a local alias in each file would hide where the conversion comes from. The class-qualified call reads better next to `ApplicationBase.screenWidth`.

The edge cases all sit in overload resolution and signatures. Callers pass both ints (204, 300, 278, 100, 299, 132) and floats (18.0F, 6.0F, 30.0F, 32f). `FakeNearByListAdapter` passes the int expression `15 * 2`. I need to confirm that `DeviceUtils2` still offers whatever overloads those calls resolve to today and still returns an int. Several call sites do integer arithmetic on the result. `PkView` subtracts it from `screenHeight` and halves it. `startX` is declared `final int`. If the return type silently widened to float, those lines would either fail to compile or change their rounding. `getViewWidth` must also still exist on the renamed class for `EnterFrameLayout3`. The Kotlin activity passes `ApplicationBase.ctx` and a `Float`, so the signature has to stay callable from Kotlin as it is now.

Beyond the files I am editing, I still need to search the whole project for any remaining `DensityUtil2` references. That includes XML-free code paths, reflection or string lookups, and ProGuard or keep rules that might name the class. I also need to update comments that name the helper, as `EnterFrameLayout3` does when it explains where its widths come from. A leftover import would fail the build loudly. A leftover name in a keep rule or a comment would not, so those need the deliberate search.

For tests, the useful thing to pin down is that `DeviceUtils2.dpToPx` returns the same pixel values as the old helper for a fixed display density. Checking both int and float inputs covers all the call sites here. A small check that `getViewWidth` measures an unlaid-out view as before would cover the banner. Beyond that, a compile of every module that imports from `com.misadex` is the real guard. A quick manual run of the bike gift and entrance banner should show the same start position, fade and decode windows as now.